The cache service's method for saving a playback position for an episode URI is called setProgress2. The trailing "2" says nothing, and there is no plain version beside it. This confuses anyone reading the episode screens, the podcast and radio list screens, or the tests. It also sits oddly next to the underlying cache call, which is named setProgress. The method should have a clear, ordinary name that matches the cache call it forwards to. Every caller across the app and its tests should use that name, and saving, resetting and restoring positions should behave exactly as before.

In AudioCacheService, setProgress2(String key, int progress) is a final method that checks whether audioCache is non-null and then calls audioCache.setProgress(key, progress). Nothing else happens. It is the single entry point that every screen uses to record where the listener is in an episode. It is probably the only method on the service by this name, but I will confirm that before renaming. The "2" suffix carries no meaning I can find, and it misleads readers into looking for a first version. The clean fix is to rename it setProgress so it reads the same as the cache method it delegates to.

In this episode activity the method is called in several places. Two "stop" paths reset the current playlist item to 0 when a cacheService and playlist exist and the item is non-null. Three play branches store the seek position from getSeekProgress() before starting the audio service: local playback, the cached-file branch, and the stream branch. The download branch saves the position before downloadFile when CachePrefs.isAvailable(). The seek-bar change handler saves the progress against getCurrentUri(). The broadcast receiver saves each position the service reports. Every one of these calls just changes name. The null guards, arguments and ordering all stay as they are. In particular, the position is still saved before startAudioService or downloadFile, so resumed playback starts from the right point.

I considered adding a new setProgress and keeping setProgress2 as a deprecated forwarder. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are all inside this project, so a direct rename is better. I also considered calling audioCache from the activities directly, but the service owns the cache and handles a null audioCache. Bypassing it would spread that null check across every caller.

Other callers have to change in the same step or the build breaks. The other podcast episode activity uses the method in its stop, play, stream and download paths. Two podcast list activities and the Shoutcast radio list activity use it in the rewind handling, where the current item is seeked to 0 and non-current items only have their stored progress reset. AudioCacheServiceTest and PodcastTest call it directly too. I will search the whole project for "setProgress2" so no reference is left. I will also check that AudioCacheService does not already declare a setProgress(String, int), since that would clash, and that it does not inherit one. CacheSnapshot is the interface it implements, and I should check that it does not declare anything with the same signature either.

On edge cases: overloading is not a concern unless a same-named method with different parameters exists on the service, so I will check for that. The method stays final. Behaviour when audioCache is null does not change, so the call is still silently ignored.

For tests, the existing ones already cover the behaviour and only need the new name. AudioCacheServiceTest sets progress 4321 on a downloaded episode and checks that the record is saved, reloaded and merged. PodcastTest sets 5000 on a downloaded episode and expects "Rewind" to appear in the context menu. Both should pass unchanged apart from the rename. That confirms the stored position still reaches the cache and still drives what the UI shows.